The font picker has two problems. It crashes when the custom font folder exists but cannot be listed. Its font name labels also vanish and stay hidden after scrolling, once a row that failed to load its font is reused. Both should be fixed, so the picker is stable and every loadable font shows its label.

When the font list is built, the code calls customFont.list() on the custom font directory and then checks files.length > 0 straight away. As the existing comment notes, list() returns null on an I/O error even when the folder exists, so that check throws. Wrapping it in a try/catch would hide other faults. A null guard in the same condition is enough, because it simply treats the folder as empty, and the loop that follows only accepts names ending in ".ttf" or ".otf".

At bind time, a font that TypefaceCache.getTypeface cannot load gets its label set to View.GONE. The success branch only sets the typeface and never touches visibility, so a recycled holder keeps the hidden state. I make the success branch set View.VISIBLE as well. Tests should cover a directory whose list() returns null, and binding a holder first to an unloadable font and then to a loadable one, where the label should end up visible.